BaseDanmakuPresenter is hard to read because its parameters and loop variables have meaningless names. There are `str`, `z` and `j`, and the components in the loops are called `abstractC`. Anyone reading `loadComments`, `onLoadingChanged`, `onSeek` or `setActive` has to follow each value through the body to learn what it stands for. Subclasses that override these methods carry the same poor names. I want every method in this class to use names that say what each value is, while keeping behaviour exactly the same. It matters because this base class is what people read to understand the whole danmaku presenter family.

The base presenter holds a list of `AbstractPresenter` components and fans each lifecycle call out to them. `loadComments` sets the state to INIT, then asks each component to `requestComments` and registers itself as a listener. `start` and `pause` forward to every component. The stop path removes the listener and stops each component. `onLoadingChanged` copies its flag into `visible` and opens or closes the view from it. `onSeek` stores its argument in `loadInterval`, and `setActive` stores its argument in `active`. The logic is fine. The problem is only the naming. `str` is really a room id, `z` in `onLoadingChanged` is the loading flag, `j` in `onSeek` is a position, and `abstractC` is simply one component.

I will rename only the identifiers and leave the control flow alone. The names will be `roomId`, `component`, `loading`, `pos` and `isActive`. The component variable gets the same name in every loop so the fan-out pattern reads the same each time. For `setActive` I pick `isActive` rather than `active`, so the parameter doesn't shadow the field. Otherwise the assignment would only work because of the `this.` prefix and would be easy to misread. I am not merging the loops into a shared helper or restructuring anything. A cosmetic change should stay easy to review, and a helper would make it look like behaviour changed. Java parameter names aren't part of a method's signature, so the overrides in subclasses still compile. Even so, I want DirectorDanmakuPresenter's and GiftDanmakuPresenter's `onLoadingChanged(boolean z)` to use `loading` so the hierarchy reads the same. The same naming pass fits DanmakuUtils and the other presenters.

Nothing new needs testing, since no behaviour changes. Any existing tests should still pass. A sanity check could confirm that `onSeek` still sets `loadInterval`, that `setActive` still toggles `active`, and that `loadComments` still reaches every component with the same room id and request type.